Whenever the ad manager reapplies a position's configuration, or finishes a request cycle and re-arms itself, it unconditionally kicks off the ad chain again. If the chain is already running or already has work queued, this restarts it or stacks duplicate runs. The chain should only be scheduled when it actually needs to be, so refreshes don't produce redundant loads.

Today three places in AdRequestManager call the chain's start(). Two of them do so right after adCacheManager.applyConfigAlt(...) during configuration setup. The third is the request callback that sets the request id, clears the requesting flag and then reschedules a delayed task based on the chain interval times getChainLength(). None of these call sites knows whether the chain is already active. A config refresh landing while a cycle is in flight, or the callback firing while a previous run is still pending, probably starts the chain a second time. The result is overlapping loads and a disturbed interval. The check belongs in the chain itself, where its running state lives, so I will switch all three sites to checkAndSchedule(). I prefer that over adding a guard flag in each caller.

I still need to confirm that checkAndSchedule() on the chain class starts the chain when it is idle and does nothing harmful when it is already scheduled. The callback also stops the old delayed task afterwards, which should not interfere. A test should verify that calling these entry points repeatedly produces one active chain run. It should also verify that the first call on an idle chain still begins loading.